The Additional Details screen no longer lines up with the shared pieces it depends on. Its view model, its UI model's device-name helper and the `AdditionalDetailsUi` composable now expect different property and argument names, so the activity's calls no longer match. The activity needs to use those current APIs without changing behaviour: the same device list, category options, preselected type, router-status check on selection, and back navigation. The sibling Things screens need the same alignment so the module builds again.

The activity currently sets the device flag with `additionalDetailsViewModel.setBradavoDevice(isBradavoDevice = ...)`. It calls `getDeviceName` with `categories` and `type`. It passes `additionalDetailsList`, `optionsNameList`, `onSelect`, `selected` and `onBack` to `AdditionalDetailsUi`. The view model probably exposes `isBradavoDevice` as an assignable property now. The helper probably takes `category` and `selectedType`. The composable probably declares `detailsList`, `categories`, `onDeviceChanged`, `initialValue` and `onBackClick`. I still need to confirm each of these against their declarations. I could switch to positional arguments to avoid naming anything, but that would silently depend on parameter order. Keeping named arguments under the current names is clearer and fails loudly if a signature drifts again.

The values passed stay the same. The `!!` on `thingsDeviceDetails?.type` stays, and so does the router check that shows the error dialog when the first router's status is not "GOOD". This is a rename only, not a behaviour fix. The same alignment applies to ThingsDetailsActivity, ThingsActivity and ThingsEditActivity, which use the same kind of calls. Most of ThingsEditActivity's state fields become internal, probably so tests can reach them. A test should check that the screen still shows the preselected device name from the loaded categories. It should also check that choosing a type while the first router's status is not "GOOD" raises the error dialog, and that back still dispatches to the back-pressed dispatcher.